Toggling several kiosk action buttons quickly can lose changes. When one toggle lands while another is still saving, the later one can overwrite the earlier one, and a button the user switched on or off reverts. Every toggle should stick, both on screen and in saved settings.

Right now toggleActionButton launches a coroutine that reads _uiState.value.enabledActions, computes the new set, suspends in settingsRepository.setKioskActionButtons, and only afterwards writes the set back into _uiState. Two toggles launched close together can both read the same starting set. Each then computes its own result from that stale snapshot, and whichever writes last wins, so the other action is dropped from both the state and the persisted list. The real gap is the read-compute-write split across a suspension point.

I'll fold the read and write into a single atomic updateAndGet on _uiState and take the resulting enabledActions for persistence. That way each toggle builds on the latest state, and the separate later update goes away. Saves can still complete out of order, so the repository write probably needs a look too. A test should fire two toggles for different actions back to back and assert that both end up in enabledActions and in what was saved last.